Every Robolectric screen test carries its own private copy of the main-looper wait helper, and the copies have drifted in loop count and sleep length. The region picker test waits the shortest. I want one shared wait so all screen tests settle the same way.

RegionPickerTest has a private idle() that runs ShadowLooper.idleMainLooper for 50 ms and then sleeps 20 ms, ten times. Sibling tests use the same pattern with twenty rounds, and some sleep 25 ms instead of 20. SearchActivityTest and SettingScreensTest also each carry an identical texts() walker. I'm moving both helpers into StartApp as public statics. SearchActivityTest already leans on StartApp for waitFor, so that's the natural home, and a static import keeps every call site as a bare idle().

For the region picker this is a real behaviour change, not just tidying. The shared idle() runs twenty rounds with 25 ms sleeps, so it advances more clock and waits longer for background answers. That gives pending work more chance to land, though the test will run a little slower. Once the local idle() is gone, this file no longer needs the ShadowLooper and TimeUnit imports. The test's assertions stay as they are. They should still pass with the longer wait, and I should check that none of them relies on something not having happened yet.